The web view presenter no longer fits the component contract that the UI controller, the event handler and the sub-page fragment now expect. It still implements the old interface, under old method names and with an old host hookup, so the screen stack does not line up. The presenter should plug into the updated contract: host setup, initialization, state restore, script bridges, request loading and submission, JavaScript evaluation, back navigation and posting work onto the view. Web screens and the One ID bridge then keep working through the shared bridge-host abstraction without each caller knowing the concrete presenter.

Today `WebViewPresenter` overrides a broad interface. That interface covers `attachHost`, `isUrlEmpty`, `detachWebView`, `attachWebView`, `restoreState(Bundle?)`, `addJavascriptInterface`, `removeJavascriptInterface`, `loadHttpRequest`, `sendHttpRequest`, `evaluateJs`, `clearHistory`, the progress and overlay setters, `showWebViewError` and `goBackOrRun`. It assigns `this.host` itself and registers with the controller through `uiController.setComponent(this)`. Its collaborators have moved to a new contract. The event handler calls `component.evaluateJavascript`. The sub-page fragment calls `removeJavascriptInterface2` and `addJavascriptInterface2`. `JsBridge` now lives in `app.ui.bridge`, next to a `UiComponent` interface that exposes `addWebMessageBridge` and `removeJavascriptInterface`. The presenter has to match those names or none of these callers compile.

The presenter's supertype now owns the host, so I set it with `super.setHost(host)` in both `attachHost` and `attachHostWithListener` instead of assigning the field. That keeps a single place for host state. `attachHost` stops being an override and becomes a plain method. So do `isUrlEmpty`, `detachWebView`, `clearHistory`, `setProgressVisible`, `setProgress`, `setLoadingOverlayVisible`, `showWebViewError` and `goBackOrRun`, because the new contract does not declare them. Anything that reached those through the old interface type now needs the concrete presenter. I still need to check every such call site. Registration with the controller becomes `uiController.attachUiComponent(this)`.

The rest is mostly renaming. `attachWebView` becomes the `initialize` override and keeps its body: add the view to the container, push `setEmptyState(isUrlEmpty())`, then hide the container. `loadHttpRequest` becomes `loadRequest`. `sendHttpRequest` becomes `submitRequest`, still routed through `host.navigationState.loadRequest`. `evaluateJs` becomes `evaluateJavascript`. The bridge methods take the `2` suffix. That name is unclear, but the fragment already calls it, and it avoids clashing with `UiComponent.removeJavascriptInterface`, which the fragment implements by delegating to it.

The contract also wants back navigation and posting as separate operations. I add `canGoBack`, `goBack` and `post`, each delegating straight to the `WebView`. I keep `goBackOrRun` as a convenience because it already combines the first two. I could have dropped it, but keeping it is cheaper than finding and rewriting its callers.

`restoreState` now takes a non-null `Bundle`. Any caller that used to pass a possibly-null saved state has to check it first, so those call sites need a look. The body keeps the `?.let` safe call. That is redundant now and will probably raise a warning, but it does no harm. The `runCatching` wrapper stays, so a restore failure is still recorded through `ErrorLog.recordError` instead of crashing.

Alongside this, `OneIdMessageBridge` should register through the `UiComponent` names `addWebMessageBridge` and `removeJavascriptInterface`. Its message dispatch follows the renamed message types, and the `OneIdWebHost` doc comment is updated to match. Tests should pin down several things:
- `canGoBack` and `goBack` reflect and drive the underlying view.
- `initialize` adds the view, sets the empty state and hides the container.
- `restoreState` swallows and logs exceptions.
- the fragment's add and remove calls reach the presenter's bridge methods.
- `detachHost` without a prior `attachHost` removes nothing.
- the two One ID message types trigger close and checkout respectively.